The click listener for the tabs dialog refers to its types by short, unqualified package names: appcompat.AlertDialog, appcompat.AppCompatDialog, jvm.Intrinsics and functions.Action. These do not match the real AndroidX and Kotlin standard-library classes the rest of the app builds against, so the listener does not resolve against those libraries and the dialog's buttons cannot be wired up reliably. The listener should use the real AndroidX dialog types, the real Kotlin null-check helper and the real zero-argument Kotlin function type. Its behaviour should stay the same: run the owner's callback, then dismiss the dialog.

Today AlertDialogClickListener keeps an owner of type screens.TabsDialogState, an alert dialog typed as appcompat.AlertDialog, and an int type. In onClick, case 0 and the default branch do the same thing. Each null-checks the owner and the dialog through jvm.Intrinsics, casts state.callback to functions.Action, invokes it, and then dismisses the dialog. The comment notes that the callback runs while the dialog is still showing. The trouble is the package names: appcompat, jvm and functions are not where AndroidX and Kotlin keep these classes. They should be androidx.appcompat.app, kotlin.jvm.internal and kotlin.jvm.functions, with Function0 as the no-argument function type.

I will fully qualify each reference to the real library classes: the field type, the constructor parameter, the local AppCompatDialog variables, the Intrinsics calls and the callback casts. I am using fully qualified names rather than imports so that this file keeps the same style it already has. I am leaving the logic alone. The order of callback then dismiss, the "this$0" and "$alertDialog" check messages, and the fact that both branches behave the same all stay as they are. Folding the two branches into one would be tidy, but it is outside this task.

Other files have to move with this one. The owner type is screens.TabsDialogState, and at least one importer already imports screens.TabsDialogState in place of tabs.TabsDialogState. The field behind state.callback probably has to hold a kotlin.jvm.functions.Function0, or the cast will fail at runtime. That field's declared type still needs a look. A test should click each button type and check that the callback runs exactly once, that dismiss is called after it, and that no ClassCastException is thrown.